The category adapter and the category-images adapter both keep the row's title TextView in a field named tv_movie_title. These lists show category and category-item titles, not movies, so the name misleads anyone reading or extending the adapters. Rename the field in both adapters to match what it holds and the tv_title view id it binds to. Behaviour should stay the same.

In CategoryAdapter's getView, the field tv_movie_title is found by R.id.tv_title. It gets the TimmanaRegular.ttf typeface and is given category.getTitle(). CategoryImagesAdapter does the same with item.getTitle(). Nothing about movies is involved. The name is probably left over from an earlier use of this layout. I will rename it to tv_title so it matches the view id it binds to. I considered turning it into a local variable inside getView, since it is reassigned on every call. That would be a larger change, though, and imageView is handled the same way. A pure rename keeps the scope small.

The field is package-private, so I still need to check whether anything else in the package reads tv_movie_title before I drop the name. Both adapters have to change together so the naming stays consistent. Font setup, image loading and setImageUrl are unaffected. No test would show a difference. A build plus a quick check that category and item titles still render in the custom font is enough.